When the file query fails, the file list screen gets no callback at all, so it can sit in a loading state or keep stale results indefinitely. The list should be cleared and the view told about the error. Grouping should also not crash on null entries.

Right now the subscriber in QueryFilePresenter has an empty onError. Any exception in the query stream is swallowed and mView never hears about it. The UI gets no signal to stop loading or show an empty or error state, and whatever mAllFile held before stays there. I want onError to clear mAllFile and then call mView.queryError with it. That way the view gets a consistent empty list along with the failure, and it doesn't have to guess whether the old data is still valid. queryError needs to exist on the contract's view interface with a list parameter, and every view implementing it has to handle it. I still need to check that.

Separately, the grouping loop over messageList dereferences each QueryFileViewModel without checking it. It calls getTime and getDisplayName on it. A null element in the list would throw a NullPointerException. Skipping null entries is the least intrusive fix: the list is probably built elsewhere, and one null shouldn't break the whole grouping. Tests should check two things. A failing source should result in exactly one queryError call with an empty list. A list containing a null should still produce sections for the remaining valid documents.